In the tablet drawing tests, two tests each repeat the same steps to simulate unplugging the USB tablet: unplug it, broadcast the USB-detached intent, then wait for the fragment's status text to show the connection-failed message. This duplication makes the tests harder to read and easy to let drift apart. The unplug-and-wait behaviour should be defined once and shared by both tests, with their assertions unchanged.

Today two tests in TabletDrawingTest end with the same three-step sequence. Each calls tablet.unplug(usb), sends an ACTION_USB_DEVICE_DETACHED broadcast through RuntimeEnvironment.getApplication() with EXTRA_DEVICE set to tablet.getDevice(), and then uses waitFor until tv_connect_Type shows the connectFail string. The first test then checks that the icon background is img_disconnect and that StaticTypeUtil.isConnected is false. The second test only checks isConnected. The copies are nearly identical and differ only by a blank line. If the detach simulation ever has to change, for example to a different extra or a different wait condition, both places would need the same edit.

I'll pull the sequence into a private helper that covers unplugging, broadcasting and waiting, and call it from both tests. The assertions stay at the call sites. The background-icon check belongs only to the first test, and keeping isConnected in the tests keeps the helper limited to the action and the wait. The helper must declare InterruptedException, because waitFor probably sleeps or polls, and the calling tests probably already declare it. The tests still assert exactly what they did before, so nothing new needs to be tested. They should pass unchanged, which shows the refactor kept the behaviour.